The built-in photo editor gets no advertising provider when the album app starts. Editing screens should open cleanly and never try to load or show ads inside the gallery's editor, however the user reaches them. Today that is not guaranteed.

Right now `MyApplication.onCreate` sets up the app wall through `AppWallManager` and sets `StorageConstants.requestCode` to 2. It never tells `PhotoEditor` which ad provider to use. So the editor probably falls back to an unset provider when it looks for ad slots, which risks a null or a stray ad request. I'll pass the existing no-op provider from the applock package through the static `PhotoEditor.setsAdvProvider`. I'll do it in `onCreate`, before the request-code line.

I'm doing this once at application start, not in each activity that opens the editor, such as `ImagePagerActivity`. That way every entry point is covered. It also covers the case where the process is restored straight into an editor screen, because `Application.onCreate` still runs first. The unused `context` local stays as it is. A test should check that, after startup, the editor's provider is the no-ad one. It should also check that opening an edit screen shows no ad area and does not crash.